The file list adapter loads image and video thumbnails through a set of in-house wrapper types: a target size, a controller builder and factory, a load listener, image details and a controller. Its request setup also calls single-letter builder methods whose meaning is unclear. The helpers it uses are split across several packages. This makes the thumbnail code hard to read and keeps it out of line with the other list adapters, which are moving to the same cleanup. The adapter should talk to the image library's own public API and take its helpers from the shared util package. Thumbnail behaviour must stay exactly the same.

In onBindViewHolder, an image or video file gets a thumbnail in the SimpleDraweeView. The adapter builds an ImageRequest from Uri.fromFile(file) and turns off two options through the calls .F(false) and .C(false). It then gets a ControllerBuilder from FrescoControllers.newControllerBuilder() and passes it the view's old controller. It sets auto-play of animations to false and attaches an ImageLoadListener typed on ImageDetails. The ImageController that comes out is set on the view. The constructor works out mThumbSize as a TargetSize: a 150dp square converted with DensityUtil.dpToPx, which is 300 x 300 px at density 2.0.

The wrapper types add nothing of their own. Each one stands for a Fresco type with the same shape. TargetSize maps to ResizeOptions, and ControllerBuilder maps to PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). ImageLoadListener maps to BaseControllerListener, ImageDetails to ImageInfo, and ImageController to DraweeController. The two opaque builder calls correspond to setLocalThumbnailPreviewsEnabled(false) and setProgressiveRenderingEnabled(false), so I will write them out by name. I could keep the wrappers and only move their imports. However, the other adapters are switching to the Fresco classes directly: HomeListAdapter, CardListAdapter and MediaListAdapter all swap their size types for ResizeOptions and their builders for Fresco.newDraweeControllerBuilder(). Keeping one adapter on the wrappers would leave two ways of doing the same thing.

Behaviour has to stay the same, so the controller setup keeps every call it makes today, in the same order. It keeps setOldController with the current controller, so a recycled row reuses its drawee's controller. It keeps setAutoPlayAnimations(false), so GIFs and videos show a still frame and do not play. The listener keeps its bodies. onFinalImageSet still only calls super. onIntermediateImageSet stays empty. The override between them keeps whatever body and signature it has now. Moving from ImageDetails to ImageInfo changes only the type names in the signatures. mThumbSize keeps the same 150dp square, now as a ResizeOptions. The request built in this branch sets only the two preview and progressive flags. Whether mThumbSize is passed anywhere else in this adapter still needs a look. Either way, I am not adding resize to this request as part of the type change.

The imports change as well. DateUtils, ErrorLogger and DensityUtil now come from the util package, which matches the other adapters that now import ErrorLogger, DateUtils and DensityUtil from util. MimeTypeUtil stays imported from utils. I should confirm it really lives there and was not moved too. I also have to check whether anything else in the project still uses ControllerBuilder, FrescoControllers, ImageLoadListener, ImageDetails, ImageController or TargetSize. Only after that can those wrappers be deleted. If something still uses them, they stay for now.

Some edge cases matter here. Rows for audio and other types take the other branches and should not touch the controller. A recycled image row passes in a non-null old controller. A first bind passes null, which the Fresco builder accepts. Video files go through the same image path, so they depend on the local-thumbnail and progressive settings staying off, just as they are now.

A test should pin down a few things for a bound image file. The request must have local thumbnail previews and progressive rendering disabled. The drawee's controller must be replaced, and on a recycled holder it must be built from the previous controller. Animations must not auto-play. The adapter's thumb size must equal dpToPx(150) in both width and height. A bind for an audio file should still set ic_audio and leave the drawee controller alone.